This Endless form class still reads its shared constants through the old `Cache.c1` holder. That holder is gone in the reorganised cache, where the constants are grouped by purpose, so the class no longer lines up with the rest of the generated forms. It should resolve the same constants from their new home:

- the shared empty action list,
- the argument type array for `GetSaldoFromKontoList`,
- the three page field keys.

The point is that the form builds again and behaves exactly as before. The locking rules, balance lookups and field wiring must not change.

Today the class reaches into `Cache.c1` for five things:

- `ea18` is the empty action list used as the else branch of the `ExprIf` restrictions on attributes 77, 78, 86 and 87. When a field is not locked, or the "no accounts" flag is still true, nothing happens.
- `ta168` is the type array handed to `ExprExtFun` for `GetSaldoFromKontoList` in attributes 81 and 90. Those two calls differ in their list argument (80 versus 89) and in passing 0 versus -1 as the second argument.
- `f127`, `f115` and `f27` are the keys given to the three field subnodes 4, 5 and 6.

The rest of the class (the restriction logic, the dirty-flag caching via 79/82 and 88/91, the observers) does not depend on where these constants live.

The need comes from the cache being split into purpose-named groups. Sibling classes already reference `Cache.PageFieldKeys`. Their old per-group names for the "do nothing" branch (`noAction`, `emptyActions`) are being folded into one shared `PageFieldKeys.exprArr18`. Probably `c1` is not going to exist at all, so this class has to follow or it will not compile.

I am repointing references rather than inlining fresh `new Expr[0]` arrays or local constants. The design clearly wants one shared instance per constant across all forms. Inlining would duplicate allocations in every restriction and drift from the siblings.

The mapping is what deserves care:

- `ea18` becomes `PageFieldKeys.exprArr18`, the same array every sibling now uses for the empty else branch.
- `ta168` becomes `AccountingReportStrings.CodeIntArrayType`, which should still describe a list argument plus an int argument. It needs a look to confirm it matches what `GetSaldoFromKontoList` expects. The BNODK09 sibling calls the same function, and I still need to check which descriptor it ends up using so the two stay consistent.
- `f127` and `f27` map to `fieldKey127` and `fieldKey27` with their numbers unchanged.
- `f115` becomes `fieldKey347`, and the number shifts. I have to verify that entry holds exactly the key `f115` held for `Field__CurrencyWithAccountList` at id 76. A wrong key there would silently bind the currency field to another page field.

On edge cases, the shared empty array is only safe if `ActionList` never mutates its input. That was already assumed when `ea18` was shared, so nothing new is introduced. The restrictions keep their order: the lock check that zeroes 80/82/83 (and 89/91/92) still runs before the held-value assignment to 84 (and 93). Subnode 7 keeps its inline string array and is untouched.

Beyond this file, every other generated class that names `Cache.c1` members or the retired group names has to move in the same change, or the build breaks. The Group12 and Group13 handlers are examples; they also switch their `GetSaldobalansList` types to `FlagTupleType` and `FlagArrayType`. I should search the project for `Cache.c1.` to be sure none remain.

A test should pin down that the form still behaves as before:

- Locking attribute 77 zeroes 80, 82 and 83.
With an empty list 80 or with 125 set, the typed value is copied into 84; otherwise 84 is cleared.
- Attribute 90 still calls `GetSaldoFromKontoList` with -1 and caches into 91.
- Subnodes 4, 5 and 6 report the same field keys they did before, with the key for subnode 5 asserted explicitly because of the renumbering.